Our RecyclerView adapters, including the chat user adapter, depend on a home-grown delegate manager, and several separate copies of it live in different packages. They differ slightly, for example in whether registration is called `add` or `addDelegate`. I want every adapter to use the AdapterDelegates library's manager instead, so there is one well-known implementation to maintain.

The chat user list must behave exactly as it does today. It uses one row delegate, picked by whether it is the selected-user adapter, followed by a footer row. The footer is still recognised by its "-101" custom view type.

Today `ChatUserAdapter` builds a `DelegateManager<MutableList<ChatUserRealmEntity>>` from an in-house package and registers delegates through `add`. It registers either `RoomListDelegate` or `SelectedUserDelegate`, depending on `isSelectedUserAdapter`, and then a `FooterDelegate<ChatUserRealmEntity>`. Other adapters import managers from other in-house packages with a different method name. That spread of near-duplicates is the real problem, and switching every adapter to the library's `AdapterDelegatesManager` removes it.

In Kotlin files I will import the library class under the alias `DelegateManager`. The rest of the file then keeps its existing name, and the change stays small. A hand-written wrapper class would only bring back the duplication I am trying to remove. The library's manager is generic over the items type its delegates accept, so I type it as `List<ChatUserRealmEntity>` rather than `MutableList`. The two row delegates probably need to declare themselves as adapter delegates over that list type, which still needs checking. Registration becomes `addDelegate`.

`FooterDelegate` is parameterised by element type rather than list type, so I have to cast it to `AdapterDelegate<List<ChatUserRealmEntity>>`. That cast is unchecked. It only holds if the footer reads the list by position and tests `customViewType`, so I need to confirm that. While I am here, I will build the footer entity with named constructor arguments (`userId = "footer"`, `customViewType = "-101"`) instead of an `apply` block. That assumes the entity exposes such a constructor, which I must check.

The library hands out view types in registration order, so the footer staying after the row delegate matters. The remaining overrides (view type, create, bind) must call the library's signatures, and the other adapters need the same import and typing changes. A test should cover both adapter modes and check three things:
- the footer entity resolves to the footer delegate;
- ordinary users resolve to the chosen row delegate;
- `removeFooter` still finds and removes the "-101" entry.